The channel advanced message search screen has two lifecycle problems. When there is no current team, the screen exits setup early, and closing it then crashes in onDestroy because realm was never set. Also, each time the search header is rebound, another keyword listener is attached to the same search field, so watchers pile up for as long as the screen stays open. The screen should close cleanly even when setup was skipped, and the search field should only ever carry one keyword listener, however many times the header is rebound.

In onCreate, `realm` is a lateinit that is assigned from `TeamContext.current()?.personalRealm(false) ?: return`. When there is no current team, the method returns before the assignment. onDestroy calls `realm.close()` unconditionally, so on that path Kotlin throws an UninitializedPropertyAccessException. The existing comment already points this out. Making realm nullable is an option, but the adapter receives `realm` as a non-null value, so I would rather keep the lateinit and guard the close with `::realm.isInitialized`. That leaves the adapter's type alone. EventBus unregister and super.onDestroy stay where they are. I also need to update the comment so it describes the guarded close.

In the adapter, onBindViewHolder for SearchHeaderViewHolder sets the editor action listener and then calls `addTextChangedListener` with a new anonymous TextWatcherHelper on every bind. The setter replaces the editor action listener, but the text watchers accumulate. Each one writes the trimmed text into `keyword`, so the visible behaviour is mostly redundant work, yet every bind leaks another watcher. It also makes the `setText(keyword)` call that follows fire every watcher attached so far. One alternative is to attach the watcher once when the view holder is created. The binding logic lives in onBindViewHolder, though, and I'd rather not restructure the holder creation. So I'll keep a nullable `keywordWatcher` field on the adapter, remove the previous watcher before building the new one, add the new one, and store it. Removing a watcher that is no longer attached is harmless, and on the first bind the field is null, so nothing gets removed.

Ordering matters. The new watcher has to be registered before `setText(keyword)` so that the existing behaviour of writing the trimmed text back into `keyword` before `setSelection` is preserved. Because there is a single adapter-level field, it tracks only the most recent header bind. With only one header that is fine, but I should check that no second header can exist. The comment above the listeners also needs updating.

Tests should check two things. First, destroying the activity with no current team does not throw. Second, after the header is bound several times, editing the field triggers exactly one afterTextChanged call and `keyword` ends up as the trimmed text.